The launcher's intro video renders into a Surface built from the TextureView's SurfaceTexture, and nothing releases that Surface. It outlives the intro's MediaPlayer, both after the cross-fade to the main screen and when the activity is destroyed mid-intro. The Surface should be released together with the player in both cases, and the launcher tests should check this.

Right now onSurfaceTextureAvailable passes a freshly made Surface straight into startIntroPlayer and keeps no reference to it. The fade's end action releases introPlayer and sets it to null. onDestroy releases introPlayer if it exists. The Surface itself is never released. The onSurfaceTextureDestroyed callback returns true, which lets the TextureView release the SurfaceTexture, but the Surface wrapping it is a separate object that needs its own release. I'll keep the Surface in an introSurface field. I'll release it in the fade's end action, right after the player, inside the same introPlayer != null guard. A non-null player there probably implies the surface was created, since the player only starts from that callback, but that assumption is worth a second look. In onDestroy I'll null-check introSurface on its own, because the texture may never have become available.

Releasing at onSurfaceTextureDestroyed instead would cut the video off during the fade. The comment already says the player is kept alive until the fade ends, so the surface should follow the player's lifetime. In the tests, I'll read introSurface by reflection. After the intro finishes, and also after the activity is torn down during the intro, isValid() should be false. That pins down both release paths.